The smart shape switch, settings panel and slider still use the old parameter and icon names of the shared controls. The settings switches, sliders and the CyIcons set now share one naming scheme across the editor. These call sites need to follow it so the file builds again and behaves as before: same toggle, same reset, same white-theme slider.

SmartShapeSwitch hands its toggle to the shared switch through onCheckedChange. The reset button in SmartShapeSettingsPanel uses the lowercase CyIcons.undo. SmartShapeSlider passes showIcon = true and an iconPalette that is white when LocalWhiteDrawingSettings is on. The other panels, such as the stabilizer, detection slider and lasso actions, are moving to onChange for switches, enabled and controlTint for sliders, and PascalCase icon names like CyIcons.Undo. This file has to match them, probably because the shared signatures themselves are changing. I am renaming at the call sites rather than adding compatibility aliases in the shared components, so that only one spelling remains.

The slider is the delicate spot. Changing showIcon = true to enabled = true is not a simple rename in meaning. I need to confirm that the slider's boolean slot is now the enabled flag and that passing true keeps the control interactive. The null fallback for controlTint must still mean the default colour. The other arguments (range, step, unit, modifier) stay as they are. A test should check three things: the switch still writes vm.smartShapeEnabled, the reset still keeps the existing priorities, and the slider renders white under the white drawing-settings theme.